KitDataView call sites pass the same kind of argument under different names. Its KitDataViewIcon goes in as iconModel, trailing or illustration, and its right-side text as trailingText. The component's parameters are being unified, so every caller must use the consistent names and keep compiling and rendering as before.

Right now this file builds KitDataView items in two places. FillFormComplexFormServiceItem passes a KitDataViewIcon wrapping a UrlIcon from service.icon as iconModel. AdjustmentItem passes the formatted adjustment amount, an AnnotatedString styled with primarySmall and textColor, as trailingText. Other call sites pass the same icon type as trailing or illustration. The component's parameters are probably being consolidated into one icon slot and one value slot, which leaves these old named arguments unresolved. The fix is a rename at each call site: iconModel becomes icon, and trailingText becomes value. I keep the arguments themselves unchanged.

I am not adding compatibility overloads with the old names. That would keep the inconsistency alive, and every caller is in this project anyway. I still need to check that the new value slot renders in the same trailing position and style that trailingText did, so the adjustment amounts don't move. I also need to grep for any remaining iconModel, trailing, illustration or trailingText uses on KitDataView. A screenshot test of both items would pin the layout down.